The decoder that turns an ImageVideoWrapper into a GifBitmapWrapper is hard to read and maintain. Its fields, constants and private methods have single-letter names like a, b, f and h. Several methods share a name and differ only by parameters, and one of those names is also used by a static constant. Anyone changing the gif/bitmap decoding path has to trace each call to learn what it does. Every member should have a name that says what it is, with decoding behaviour and ids exactly as they are now. The sibling encoder and transcoder have the same problem and should match.

Today the decoder's decode method takes a byte array from a pool and calls a private a(source, width, height, bytes), releasing the bytes in a finally block. That method checks source.getStream(). If the stream is non-null it calls b(source, width, height, bytes), and otherwise it calls b(source, width, height). The four-argument b wraps the stream in a buffered stream, marks 2048 bytes, asks f.a(bis) for the image type, and resets. For GIF it tries a(bis, width, height), and if that yields null it falls back to b(new ImageVideoWrapper(bis, fileDescriptor), width, height). getId caches the gif decoder id followed by the bitmap decoder id in h.

The trouble is purely naming. The names a and b each cover two unrelated methods, told apart only by parameter lists, and the static constants a and b reuse those same letters. Reading "result = a(bis, width, height)" next to "this(..., a, b)" forces a check of argument types every time. The nested ImageTypeParser and BufferedStreamFactory expose methods named a as well, so f.a and streamFactory.a say nothing about parsing or building.

I'll give each overload its own descriptive name rather than keep overloading under better words. The top-level dispatcher becomes decode, the stream path decodeStream, the bitmap fallback decodeBitmapWrapper, and the gif attempt decodeGifWrapper. Separate names make the fallback order obvious at a glance. The constants become DEFAULT_PARSER and DEFAULT_STREAM_FACTORY, the fields become parser and id, and the nested helper methods become parse and build. I considered only adding comments, but the existing comments already explain intent, and the call sites stay unreadable without real names. This is a rename only. The mark size, the reset, the gif-then-bitmap order, reuse of the buffered stream in the fallback, and the id concatenation order all stay the same.

Some edge cases must come through untouched. A null stream must still skip the header parse entirely and go straight to the bitmap decoder. A GIF whose decoder returns null must still fall back to the bitmap decoder, using the buffered stream rather than the raw one, because the header bytes were consumed from the raw stream. The pooled bytes must still be released even when decoding throws.

The renamed methods parse and build sit on package-private static classes that are injected through the package-private constructor. Tests probably substitute or mock them, so any test stubbing a(...) on those helpers will need updating to the new names. That needs a look. The companion GifBitmapWrapperResourceEncoder caches its id in a field c, and GifBitmapWrapperDrawableTranscoder holds its bitmap transcoder in a. I'll rename those to id and bitmapDrawableResourceTranscoder for consistency, keeping their logic, including the encoder's bitmap-then-gif id order, exactly as it is.

Since behaviour should not move, tests should pin it down before and after. A GIF-typed stream goes to the gif decoder. A null gif result falls through to the bitmap decoder with the buffered stream. A null stream never reaches the parser. getId returns the gif id concatenated with the bitmap id and is computed once. The pooled byte array is returned even on an IOException.